Across the app, view lookups still carry explicit casts on findViewById results, and a few spots use needless temporaries or reach static constants through an instance. The code builds but draws redundant-cast lint warnings. I'd like these cleaned up so lint output stays readable, with no change in behavior.

In HomeFragment the banner's createView casts the findViewById result to ImageView, and the tab setup stores the ViewPagerAdapter in a final local, mAdapter, that is used once, right away, and never again. Since the generic findViewById signature infers the target type from the assignment, the cast adds nothing. The local only adds a name, so I can pass the adapter straight to mViewPager.setAdapter. The view and tab-title order that the comment relies on stays the same. Other classes have the same pattern, and I'll clean them the same way: StartActivity, RemindView, SharePopupWindow, WebLoadErrorView and more.

One edge case needs care. Where a lookup is passed directly as a method argument, as in the GlideUtils.into call in HomeGridAdapter, the parameter type must drive inference. That probably works only if into has one matching overload, so it needs a check. Once that cast goes, the ImageView import there goes unused. Casts that remain because a method is called on the lookup, such as the TextView setText call, stay. In SharePopupWindow, LAYOUT_INFLATER_SERVICE should be reached through Context, not mContext. This is only a compile-time cleanup, so a build plus a quick check of the affected screens is enough.